When a common door fails to open (result code -1), the failure feedback is unreliable. The open flow's failure finish should happen first, so that the error or "blocked" message shown afterwards stays visible and is not cut off or overridden by the wrap-up.

In the -1 branch of the response callback, the presenter first handles the error. If the result data is a non-empty string, it records the failure with DoorErrorTracker. It then checks isOpenBlocked and shows a message such as open_error_click_again. Only after all that does it call onOpenFinished with OPENDOOR_FAIL and DOORCATEGORY_UHOME_COMMON. onOpenFinished probably resets the opening UI or state, for example by dismissing a progress indicator or notifying listeners. Running it last can therefore clear or override the message the user was just shown. Part of the branch is not in front of me here, so it may also be that some path through it never reaches the trailing call. I need to check that.

The fix is to call onOpenFinished at the top of the failure branch, before any tracking or messaging. I am not adding a separate reset call or duplicating it in each sub-path. The call stays unconditional, so the empty or null result-data case still finishes the open. The success and server-error branches keep their current ordering. Other DoorCategory paths may have the same late-finish pattern and need a look. A test should send a -1 response and assert two things. First, onOpenFinished(OPENDOOR_FAIL, ...) fires before view.showMessage. Second, the error message, including the blocked variant, is still what the view ends up displaying.